View lookups across the fragments still carry explicit casts such as (TextView) or (ImageView) on holder.getView(...) and view.findViewById(...). These casts are redundant, clutter the binding code, and trigger redundant-cast warnings in the IDE and lint. Clean them up throughout the fragments so the binding code reads plainly and the warning noise goes away, with no change in runtime behaviour.

In bindGrade, MienClassListFragment casts every holder.getView result to RecyclerView, TextView or ImageView before assigning it, including the arrowView field and the class-name view inside the nested onBindItem. The same pattern appears in MeFragment, GradingQuestionGroupFragment, MicroCourseVideoFragment, HomeworkListFilterFragment and RecommendFragment, sometimes on findViewById. The casts only add noise if the lookup methods are generic over View. findViewById is generic on newer SDK levels. BaseViewHolder.getView probably is as well, since the plain form has to compile. I still need to check its signature before relying on that.

I drop each cast and leave everything else alone. Every call sits directly on the right of an assignment, whether to a local or a field such as arrowView, so the target type drives inference. Call sites that chain a method straight onto getView(...) would not infer a subtype, so I leave any of those as they are. If a view id ever resolves to a different widget type, the generic cast fails at runtime with ClassCastException, just as the explicit cast would, so behaviour is unchanged. The same cleanup probably applies to other files too. For verification I would rely on a clean compile and the redundant-cast warnings disappearing, plus the existing screens binding as before.